When I reset a forgotten password with a wrong verification code, the app shows the refusal toast, but the "正在修改密码" progress spinner stays on screen. A refused or failed reset should dismiss the spinner along with the message, so the user can retry without being stuck.

In ForgetPwdActivity, the reset flow puts up a progress dialog through DialogUtil before the request. When the server's answer falls into the else branch, the code only toasts MSG_Q0035 and never calls DialogUtil.getInstance().closeDialog(). The setRequestServieFlg override has the same gap: it toasts MSG_Q0335 when requestServieFlg is true and never dismisses the dialog. That is probably why the spinner outlives a failure. The success path likely closes or finishes elsewhere, but I still need to check that.

I'll close the dialog at the top of the else branch and at the start of setRequestServieFlg. In setRequestServieFlg, closing before the flag check covers both values. Calling closeDialog twice should be harmless, but I need to confirm DialogUtil tolerates it. A test should start the activity with a registered phone, enter a wrong code, and click next_btn. It should then check that the MSG_Q0035 toast appears and that the latest dialog is no longer showing.